Feed data providers still implement the old observer contract: they use isStateRelevant and take protobuf feed models in their initial-feed handler. Other providers and presenters are moving to a single shared state contract and the new API models. This provider base should move with them, so feeds register and filter state the same way as everything else. Callers also need to set the feed listener from outside.

AbstractFeedDataProvider implements StateObserver today. It filters updates through isStateRelevant, which passes only a FeedState whose feedId equals stateKey. initialFeedHandler takes an IFeedItemWrapperModel? plus a Throwable? and always dispatches FeedRequestState.Loaded, carrying the error inside the action rather than throwing. The friends, register-username and register-password providers are being moved onto StateReference with a references(state) method. The feed handler wrappers, InitialFeedHandler and UserInitialFeedHandler, now pass ProfileList?. This base class has to match both, or the wrappers stop compiling against initialFeedHandler. I keep the filter logic exactly as it is and only rename the override to references. Loaded still gets the result and error as they come in, including when both are null. Making feedListener public follows what the sibling classes do with their listener and renderer fields. The lateinit profileId and store keep their current behaviour.

Other things still need checking. FeedRequestState.Loaded must accept a ProfileList?, and the reducer and listeners that read the feed payload probably need updating too. StateStore's subscription code has to call references instead of isStateRelevant. Tests should cover three things. First, references is true only for a FeedState with the matching key. Second, a success and a failure both dispatch Loaded with profileId and feedType.path. Third, onStateChanged does not call the listener when the key has no entry.